The countdown dialog that appears with ten seconds left is wired up differently in each game screen: the continue and exit callbacks have different type and field names from one fragment to the next. The push-coins screen should use the same confirm/cancel naming as the others. One consistent dialog API is easier to reuse and maintain.

When the timer reaches ten seconds with the game enabled, this fragment builds two lambdas. The continue lambda checks `gameItem.data.getUser_cost()` against zero and against `getMachine_price()` before it calls `draleLor()`, which restarts the countdown. The exit lambda calls `pushActivity.downMachine()`. The dialog is created only when `view.countdownDialog` is null, and the lambdas are attached to it at that point. They are currently typed as `ConfirmDialog.ContinueListener` and `ExitListener` and stored in `onContinue` and `onExit`. Other fragments use the same dialog with yet other names, such as `OnContinueListener` and `OnGiveUpListener`. The dialog classes are moving to one pair of callback types, `ConfirmAction` and `CancelAction`, held in `confirmAction` and `cancelAction`, so this file has to follow or it will not compile.

I could keep the old interfaces as deprecated aliases, but that would leave several single-method interfaces meaning the same thing. Renaming at every call site is cleaner. The lambda bodies and the create-once logic stay the same, so behaviour should not change. I still need to check this file's show and seconds-update calls, because other fragments are switching from `showDialog`/`setSeconds` to `show`/`updateSeconds`. A test should confirm that continue with too little balance does not restart, that continue with enough balance does, and that cancel releases the machine.